Several generated model classes, including BXSearchWords, BXSalesClientHomePage, BXUserAccountArea and BXPageResult, still convert their fields through JsonConverter2, while the rest of the RPC layer is meant to use JsonConverter. Having two converters means two places where list, string, number and boolean conversion can drift apart, and these models keep a dependency the project wants to retire. Every model should read and write its fields through JsonConverter and behave exactly as it does now: null for missing or unconvertible fields, the same generic list handling, and the same JSON output when a field is set.

Today each model's static getters, such as getHotwordsObj, getPlaceholderObj and getSearchHotWordsObj in BXSearchWords, call JsonConverter2.jsonObjectToObject. They pass the raw field value, or null when the JSONObject is null. They also pass a target class (List, String, Number, Boolean or Long), a generic type taken from _getGenricFieldTypeStatic for list fields or null otherwise, and the arguments 0 and false. The _getAsNumber and _getAsString style methods do the same for the default field. The field setter stores JsonConverter2.objectToJSONObject(value, value.getClass(), false). In BXSearchWords it stores null for a null value, while BXSalesClientHomePage and BXUserAccountArea remove the key instead.

All of these calls have the same shape, so the cleanest move is to point them at JsonConverter and keep the arguments unchanged. Before I do that I need to confirm that JsonConverter has jsonObjectToObject with the same five-parameter form and objectToJSONObject with the same three-parameter form. The generic-type argument and the trailing 0 and false must mean the same thing in both. If JsonConverter reads any of them differently, the list fields would quietly come back with the wrong element types. I could keep JsonConverter2 as a thin delegate to JsonConverter and leave the models alone. That would keep the second name alive, though, and the aim is for the models to stop referring to it. Changing the import and the class name at each call site is a small edit, and it keeps the calls easy to compare with the old ones.

The error handling stays as it is. The getters catch Exception, print the stack trace and return null. A missing field, a null JSONObject and a malformed value therefore all give the caller null, and that contract must not change. The setter catches fastjson's JSONException and returns false. I probably need to check that JsonConverter.objectToJSONObject does not raise some other checked exception, because then these sites would stop compiling. If it raises a different runtime exception, that would now escape the setter where it used to be caught, so its failure modes need a look too.

This pattern is not confined to one class. The same generated code appears in BXSalesClientHomePage, BXUserAccountArea, BXPageResult and probably many other models. I will search the whole source tree for JsonConverter2 and change every import and call. A leftover import of a class the project plans to drop would otherwise break the build later. If the code generator that produces these models lives in the repository, its template should emit JsonConverter as well, or regenerating will bring the old name back.

Some edge cases need care. The conversion to List relies on the generic type from _getGenricFieldTypeStatic to build BXSearchHotWord, BXCustomerInteraction, BXIMGroupInfo and BXIMGroupNotice elements rather than raw JSONObjects. The setter converts by the value's runtime class, not by the type recorded in mFieldTypeMap, so a subclass or a concrete list type passes through JsonConverter's own rules. The Boolean and Long getters in BXPageResult depend on how JsonConverter coerces numbers and strings.

Tests should pin down the behaviour that must stay the same. Each getter should return null when the JSONObject is null, when the field is absent and when the value cannot be converted. List getters should return elements of the declared model type. The Number and String default-field accessors should return the values they return now. A set followed by a get should give back an equal value, and setting null should still store null in BXSearchWords and still remove the key in BXSalesClientHomePage and BXUserAccountArea.